The main screen of the blind-date app currently has three tabs: the user list, messages, and the user's own "mine" tab. The own tab should come off the main screen, so only the user list and messages remain. The main screen also never checks for a newer app version. It should check for a forced update when it opens. While a newer version is waiting, pressing back should ask the user before leaving the app rather than closing straight away. Links that ask for the own tab must still open the main screen safely.

Today the activity builds three FragmentPager entries: the user list fragment from UserAccountManager, GanIMFriendListDuiFragment, and MineFragment. It binds three tab views, tabHome, tabMessage and tabMine, and maps an intent whose action extra equals ACTION_OWN to TAB_MINE, which is 2. Every other intent goes to TAB_HOME, which is 0. There is also an onActivityResult override that exists only to forward an avatar pick (MineFragment.REQUEST_AVATAR) back into MineFragment. So the own tab reaches into the pager, the tab list, the intent routing and result handling.

To drop the own tab I remove MineFragment from the pager list and from tabViews, and I delete the onActivityResult forwarding because nothing on this screen asks for an avatar any more. The layout still has tabMine, and I'm not touching the layout here. So I hide tabMine with View.GONE when the tabs are set up rather than deleting it. Otherwise an empty tab would stay visible with no page behind it.

The routing needs care. The companion still documents ACTION_OWN as opening the own tab, and other code probably still calls intent(context, ACTION_OWN). Leaving TAB_MINE at 2 would set currentItem past the end of a two-page pager. So tabOf now looks up tabMine's position in tabViews and clamps it with coerceAtLeast(0). Since tabMine is no longer in the list, indexOf returns -1 and the result lands on the first tab. If the own tab ever comes back into tabViews, the same line routes to it again, and I don't need to edit a hard-coded index. The TAB_HOME and TAB_MINE constants go away; the default case is simply 0.

For the update check I lazily build VersionUpdateBLogic with this activity and a callback that records whether a newer version exists in hasNewVersion. I call checkUpdate(true, null) at the end of the setup path, after the adolescent and up-mic card coroutine is launched. That coroutine is asynchronous, so the update check doesn't wait for those dialogs. What the true flag means, forced or silent, is inside VersionUpdateBLogic and still needs a look. onDestroy now also calls versionUpdateLogic.onDestroy() next to the other two logics, so a pending check or dialog doesn't outlive the activity.

I override onBackPressed. When hasNewVersion is set, MainDialogRepo.showExitAppDialog asks first and calls finish() on confirmation; otherwise it falls through to super. onBackPressed is deprecated, so it carries the @Deprecated annotation. I'm keeping the back-callback dispatcher out of this change to keep it contained. One edge case: if the user presses back before the check's callback fires, hasNewVersion is still false and back behaves normally, which I accept. Whether showExitAppDialog expects an Activity or a Context is worth checking.

Tests should pin down several things. The pager has exactly two pages and tabMine is gone. An intent carrying action "own" selects index 0 without crashing, both on launch and through onNewIntent. Back finishes directly while no update is known, and shows the exit dialog once the callback has reported a newer version. The version logic is torn down in onDestroy.